On the home search card with the new search enabled, choosing a district through the location picker (for example Mazowieckie, then Warsaw, then Mokotow) should make the card's total count only that district's ads. The results screen it opens should then list exactly those ads. Nothing in the in-app home search tests checks this today. So the card could quietly show the whole city's count, or a results list that disagrees with its own total, and no test would fail. The wanted outcome is coverage proving that the district count and the district results match.

The in-app home search tests already drive the card through its tabs and check that `total(card)` matches `shows(...)` of the cars the fixtures return for a given filter. None of them goes through the place picker. The location widget, tagged "location" on the card, launches the picker activity for a result, and that path is untested. The risk is a district choice that falls back to its parent city for the count, or a count and a results list that apply different filters.

I plan a scenario test rather than any production change. The test builds the home with `newSearch = true` and clicks the location widget. It takes the started intent and opens the picker on it. The picker first asks for location permission, so the test answers both coarse and fine with a denial so it continues to the region list. Then it waits for and clicks the rows whose `R.id.param` text is Mazowieckie, Warsaw and Mokotow in turn, waits until the picker is finishing, and feeds its result code and intent back to the home through the shadow.

The assertions pin down three things. First, the widget's value becomes "Mokotow". Second, the total equals the count of fixture cars whose `district_id` is "117". Third, that count differs from the count for `city_id` "26", so the test cannot pass by counting the whole city; the district really must narrow it. I am assuming 117 and 26 are the fixture ids for Mokotow and Warsaw; I need to check that against the fixture data. The last check opens the results from the card and compares the sorted titles with the expected district cars. That is what ties the count and the list together.

The edge cases are in the plumbing. `idleUntil` has to tolerate the list not being inflated yet, so the lookup returns false while `R.id.list` is null. Before `openResults` runs, the picker launch and its permission prompt are still queued as started activities. I drain two entries with `nextStartedActivity` so the results intent comes next; I should confirm that ordering holds. The test needs imports for `LocationActivity` and `assertNotEquals`.